The winners slider shows a slide for every winner returned by the server, even when a winner's JSON has no "imageurl". Those entries come out as blank or broken slides. Only winners that actually have an image URL should appear as slides.

Right now, when a winner object is parsed, the code calls getString("imageurl") inside its own try/catch, and the JSONException is only printed. After that the outer block sets the name, exhibition and phone text views and then adds str_winner_img_url to arrImgArray no matter what happened. If the key is missing, the add still runs. It then pushes whatever the variable held before: probably null or the previous winner's URL, depending on how it is declared and reset. That gives an empty slide or a repeated image.

The simplest fix is to move the add into the same try block, right after the getString succeeds. A failed lookup then skips the add. I keep the text view updates where they are. A test should feed a list with one winner missing "imageurl" and check that arrImgArray, and so the slide count, is one shorter than the winner count, with no duplicated URL. Any code that ties a slide's position back to a winner index probably needs a look, since the positions no longer match one to one.